The remote translator class is hard to read. Local variables have unclear names like `str`, `str2`, `e2`, and `addHttpsHeaders`, which names a method rather than the service URLs it holds. Several expressions also carry casts that add nothing, such as around `Gson.fromJson` results and the first request text. I want this class tidied so its names say what the values are and the noise casts are gone. Behaviour must stay exactly the same: same limits, same exceptions and codes, same logging, same request flow. The point is to make later fixes and reviews in this class easier.

In `translate`, the code checks the first text of the request against a 5000-character limit, casting the element to `String` first. It then builds a list of service URLs from `GrsUtils.getUrls` passed through `GrsUtils.addHttpsHeaders` and stores it in a variable also called `addHttpsHeaders`. It throws code 11 if that list is null or empty, and loops over it to post to each address until one answers. Further down, `isHeaderInvalid` pulls the app id and package name into `str` and `str2`. `parseResponse` and the error-code check both cast the result of `new Gson().fromJson(..., SomeClass.class)` to that same class. The catch there names its exception `e2`.

None of this is a bug. It is friction. A reader scanning the loop sees `for (String url : addHttpsHeaders)` and has to go back to learn that this is a URL list, not a header map. `str` and `str2` hide which header each one is. The casts suggest the types might differ when they do not. `Gson.fromJson(String, Class<T>)` already returns `T`. The request's `getTexts()` is probably declared as a `List<String>`. I still need to confirm that signature before I drop that cast. If it turns out to be a raw `List`, the cast has to stay or the code will not compile.

I keep this to renames and cast removal only. I am not reshaping the methods or pulling out helpers, even though the repeated `new Gson()` and the nested `else` in `isHeaderInvalid` invite it. Mixing structural changes into a naming pass makes it harder to check that behaviour is untouched. The new names follow what the values are: `urls`, `appId`, `packageName`, and plain `e` for the caught exception. I leave the existing comments, the 5000 limit, the exception messages and codes, the log text, and the `"001001"` comparison exactly as they are.

Edge cases are only about keeping semantics identical. Removing a cast on a `fromJson` result does not change null handling. A null body still gives a null `RemoteTranslateResponse`, which is still guarded by the existing null check. In the error-code check, a null result from `fromJson` would throw a NullPointerException on `getRetCode()` both before and after, so that path is unchanged. The `JsonSyntaxException` catch still logs and returns false. Renaming locals cannot shadow anything as long as `urls`, `appId`, and `packageName` are not already fields or locals in those scopes. I will check the class fields, especially around `REQ_APP_ID`. Nothing outside this class should need to change, because only private locals are renamed.

A test should pin down the behaviour this pass must preserve. A first text longer than 5000 characters throws an `MLException` with code 5. An empty URL list throws code 11. `isHeaderInvalid` returns true for a missing app id, an empty bearer token, or a missing package name. It returns false when all three are present. A response body whose `retCode` is `"001001"` is recognised, while malformed JSON yields false rather than an exception. If these pass unchanged, the cleanup is sound.